The pagination check in ContentTest waits until the list holds exactly 20 items after scrolling. It then expects the same fixed count after switching the view type. That number depends on how many products the second page returns and whether the loading spinner row is still showing. The test should instead wait for the second page to finish loading and check that the item count is preserved, without hard-coding a total.

Right now the test scrolls the list by 300 inside StandIn.idleUntil until getItemCount() equals 20. Later it asserts 20 again after clicking view_all_view_type, which swaps out the GridLayoutManager. Two things make 20 fragile. The second page's size comes from the stubbed response. Also, while a page loads, the adapter appends a null row with view type 0 as a spinner, so a count can match while a placeholder sits at the end, or it can never land exactly on 20.

I'll have the wait require more than 16 items, meaning the first page plus something more, and require that the last row's view type is not 0. That means the spinner is gone and real rows arrived. Then I'll record that count and assert the same value after the layout switch. The test still checks that switching layouts keeps the data, and it still checks PageNumber 2 and ProductId 304, without assuming a page size.